The UI code still refers to the theme through the old brand-specific names TalvanoColors and TalvanoTheme. The localized-strings holder sits in its own i18n package, apart from Translations in app.lang, and the saveable-state initializers come from a widgets package. Since the theme and strings classes are being renamed and regrouped, every screen that reads the colors local, the formatter or those initializers, the help screens included, should point at the new neutral names and locations. Otherwise the code won't compile, and mixing old and new names would leave the layout confusing.

Right now the help screens take their colors with a cast, (TalvanoColors) $composer.k(TalvanoTheme.LocalColors), inside a replaceable group keyed 1351856472, and then use colors.textSecondary for secondary text. Several composables also read i18n.LocalizedStrings.formatter into a local just before calling app.lang.Translations.translate. The remembered initializers are built with new widgets.StateFactory(n), with 17 in one place and 16 and 18 in another. These references spread the theme and string support across a brand-named type and packages that don't match where the rest of the localization code lives.

The cause is a rename and regrouping of shared UI classes. The theme types become AppColors and AppTheme, still in app.checkout.ui. LocalizedStrings moves into app.lang next to Translations. The state factory becomes content.SaveableFactory. The other screens I'm updating in the same pass, such as CartDialogLambdas, ShopByCategoryItem and MenuComposablesKt, move to the same names. This file has to follow, or it won't compile against the new layout.

I'm doing a direct rename at each use instead of leaving the old classes behind as forwarding aliases or subclasses. Forwarders would keep two names for one theme, and any cast like (TalvanoColors) against a value provided as AppColors could fail at runtime unless the provider and every cast agree. Switching the imports and the fully qualified references together keeps the cast type and the provided type consistent. I'm also fully qualifying app.lang.LocalizedStrings.formatter inline, the way Translations is already referenced here, so these call sites don't depend on an import.

The constructor arguments 16, 17 and 18 stay exactly as they are, since they probably select which saveable initializer is produced. Mixing them up would silently swap state between composables. The group keys around the color read (1351856472) and the $composer.p(false) that pairs with each U call have to stay unchanged, because the group bookkeeping depends on them. The translation keys, such as "The legal pages aren't published yet.", also stay byte-for-byte the same, since the English text is the lookup key. The early-return branch for an empty legalWebBaseUrl repeats the closing steps of the normal path, and it only needs the formatter reference updated. Its control flow stays as it is.

Beyond this file, every other user of TalvanoColors, TalvanoTheme, i18n.LocalizedStrings and widgets.StateFactory needs the same update, including files I haven't opened yet. I also need to check that whatever provides AppTheme.LocalColors actually supplies an AppColors instance, and that content.SaveableFactory accepts the same int argument with the same meaning. A project-wide search for the old names should come back empty before I'm done.

For testing, the main thing is that everything compiles with no leftover old-name references. After that, a UI test should render the FAQ answer and the titled section and check that the text uses the theme's textSecondary color, which shows the cast and the local line up. Another test should confirm that the expandable FAQ state still survives recomposition and saved-state restore, which pins down that each factory id still maps to the right initializer. A check that the translated label text is unchanged under a non-English locale would catch any accidental change to the lookup keys.